The canvas mouse listener in the diagram editor no longer matches the reworked diagram API. It still uses the old names for four things: hit-testing links and selectable nodes, checking whether a point is in a component's drag area, reading the canvas zoom level through a static helper on the desktop pane, and clearing the selection. Other listeners and figures are moving to the new names, so this file has to follow or the editor will not build. Click, ctrl-click, drag, hover tooltip, cursor and popup behaviour must stay exactly as they are today.

This listener handles every mouse event on the canvas. Each handler first returns early when the canvas is zoomed, which it learns from `GraphicalDesktopPane.zoomLevelOf(canvas)`. After that it hit-tests with `containsPoint` on both `Link` and `Selectable`. `mouseMoved` and `mousePressed` also ask a `Draggable` whether a point is in its drag area through `isInDragArea`. When ctrl is not held, `mouseClicked` starts by calling `canvas.clearSelection()`.

The diagram classes are being renamed across the project. The node listener is moving to `isNear` for the selectable hit test and to `canvas.clear()`. `SelectableBox` and `JoinLink` users now call `isNear`, and `containsPoint` has become the lower-level geometric test. This file has to be brought into line.

The tricky part is that `containsPoint` does not just disappear. It changes meaning. On `Link` and `Selectable`, the old `containsPoint` was the hit test, and that now becomes `isNear`. On `Draggable`, the old `isInDragArea` becomes `containsPoint`. A blind search-and-replace of `containsPoint` to `isNear` would be correct for the links and selectables but wrong if applied to the draggable checks. I have to treat each call site by the role of its receiver. That covers the link loops in `showPopupIfTriggered`, `mouseClicked` and the tooltip loop in `mouseMoved`, the `selectable` hit in `mouseClicked`, and the two `draggable` checks. For the zoom guard, I am switching to an instance getter on the canvas and dropping the static helper. That keeps the listener from depending on the desktop pane. I still need to confirm that `getZoomLevel()` returns the same value `zoomLevelOf` did, so the `!= 0` guard keeps its meaning.

Some things stay untouched. The `DraggableComponent.switchFlag` checks, the `canvas.isEnabled()` guard in `mouseDragged`, the `selectedItems.clear()` in `mousePressed` (a collection, not the canvas), and the stray `link.isSelected()` call in the link loop all remain. I also need to check that `canvas.clear()` only drops the selection and does not remove child components. The name is broad, and in `mouseClicked` it runs on every plain click. One more detail: the popup and tooltip loops test `evt.getPoint()` / `e.getPoint()` without converting it to canvas coordinates. The click path converts the point first. That difference already exists, and the rename does not change it.

Other code that calls the old names also needs updating. That includes the node press/release listener, `SelectableBox` and the popup listener that tests `JoinLink`. Any remaining `Link`, `Selectable` or `Draggable` implementations probably need a look as well, so that each one implements the renamed methods with the same geometry as before. If an implementation keeps the old name, the compiler will catch it, but only if it no longer inherits a default.

A test should pin down the behaviour, not the names. Clicking on a link selects it. A plain click elsewhere clears the selection. Ctrl-clicking a selected node deselects it. Hovering over a component's drag area sets its cursor, and hovering over a link shows its label as the tooltip. A right-click over a link takes the link path in `showPopupIfTriggered`. With a non-zero zoom level, all of these handlers ignore the event. A check on a point near a link but outside a node's drag area would catch the two meanings of `containsPoint` being swapped.